In CommentActivity, the code that opens the comment dialog and the code that submits a comment each take several lines, because they bring in single-use local variables for the callbacks, the request URL and the HTTP client. I want those spots made shorter and easier to read, with the runtime behaviour left exactly as it is.

When the tvp_comment view is clicked and no dialog exists yet, the handler creates a CommentDialogCallback in a local variable, passes it to a new ActionDialog, and then shows the dialog. Submitting works the same way. After the loading layout is set to STATE_LOADING, the code puts the comment URL string, an HttpClient<NetBean> and a CommentSubmitCallback into locals, and then calls request with the URL, parameters and callback. None of these locals is used again, so they only add line breaks and names.

I plan to construct the callback inline as the ActionDialog argument. For the submit, I will chain request directly on a new HttpClient<NetBean>, passing the URL literal and the new CommentSubmitCallback with the same arguments: this, context, NetBean.class, inputView, loadingView. I am keeping the URL inline rather than moving it to a constant, because the task asks only for compaction. The argument order and the order of evaluation stay the same. The null check on commentDialog also stays, so the dialog is still built only once. The file needs no other changes, and a behaviour test should find nothing different.